The view binding for the interaction-detail "looking" list item cannot be used as it stands. Its ID lookups do not resolve against the generated resource class, and most of the child views it finds are thrown away instead of being kept on the binding. Callers should be able to bind this item and reach the avatar, thank-you icon, nickname, thank-you text, time and divider under the names their layout IDs give them, the same way the sibling interaction bindings expose their views. Existing code that uses the current divider and PAG animation fields must keep working.

Right now `bind` walks a chain of nested null checks. For each child it sets `id` and calls `ViewBindings.findChildViewById`, and any miss falls through to the code that throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Every lookup is written as `R.Id.<name>`. The generated resource class nests its IDs under lowercase `id`, so those references probably do not resolve at all. The constructor is also a problem. It receives `ivAvatar`, `ivThankful`, `tvNickname`, `tvThankful` and `tvTime`, but it stores only `rootView`, `divider` and `pagThankful`. A caller who binds successfully still has no handle on the text and image views it has to fill in.

The fix is mechanical. I change each `R.Id` reference to `R.id`, and I add public final fields for the five discarded views, named after their IDs and assigned in the constructor. The divider is the awkward one. Its field is called `divider`, but its ID is `v_divider`, as the comment in `bind` already notes. I could rename the field to `vDivider`, but that would probably break any callers already using `divider`. A second public field holding the same view would mean two names for one thing. So I keep `divider` and add a `getVDivider()` accessor that returns it. That gives the ID-based name without duplicating state. The like-item binding has the same shape with its `dividerView`, and it gets the same fields and the same accessor. The comment, reply and danmu bindings need matching fields or getters too, so all the interaction item bindings end up consistent. Any other bindings that still write `R.Id` need a look as well.

Edge cases are few. `flThankful` is still looked up and required, so a layout without `fl_thankful` still throws. The root cast still throws `ClassCastException` when the root is not a `ConstraintLayout`. Constructor parameter order and the existing `divider` and `pagThankful` fields stay as they are, so current construction and field access are unaffected.

A test should inflate the real layout and call `bind`. It should then assert that each new field is the same instance as a lookup of its ID on the root, and that `getVDivider()` returns the same object as `divider`. A second case should remove one required child, for example `tv_time`, and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that ID.